The relay client hardcodes the NSD service type string and the default port 8770. The service side probably defines the same values on its own, so the two can drift apart and discovery or connection would quietly break. Client and service should share one definition of each.

RelayClient starts NSD discovery with the literal "_hermestv._tcp." and, in status(), falls back to port 8770 when no "port" preference is stored. These values have to match what the relay service advertises and listens on. If someone changes one side and misses the other copy, the client finds nothing or connects to the wrong port, and nothing reports an error. I'll make RelayService the single owner, with NSD_TYPE and PORT defined there, and have the client read them. I prefer that over a separate constants class because the service is what actually registers the type and binds the port.

The other files need checking too. RelayService has to expose both values, and its own registration and listening code should use them rather than its own literals. The trailing dot in the type string is optional for discoverServices, but NSD_TYPE can keep it. A test should assert that the default port in status() and the discovery type equal the service's values, not separately written numbers.